On the registration screen, the referrer number is only read correctly on the first try. If the user has no upper-level referrer and taps register, then goes back and changes or clears the referrer box, the next request still sends the old number. Each attempt should use what is in the box at that moment. Also, if the SMS code request fails on the network, the loading indicator stays on screen and the user is told nothing. It should close and show an error.

Right now, when `phones` (the upper-level referrer) is empty, the register handler writes the fallback straight into `phones`. That is either the default number "18888888888" or the trimmed text from `tjr`. This looks like state that lives beyond one click, which is why the inner callback can read it. If so, the `phones.equals("")` check fails on every later click, and `js.put("id", phones)` keeps sending whatever the first attempt chose. I'll stop changing `phones`. Instead I'll work out a local `referrer` that starts from `phones` and is replaced by the default or the typed number only when `phones` is empty. Then I'll copy it into a final `tjrPhone`, so the anonymous request code can capture it and send it as "id". The check that rejects an invalid typed number with a toast and a return stays as it is.

Separately, the OkGo callback handles success only. I'll override `onError` to call super, hide `lv` and show a "网络请求错误！" toast. To test: register with an empty `phones` and a typed referrer, change the box, register again, and check that the new number is sent. An empty box should send the default each time. A failed request should hide the loading view.